In FaceChangePhotoListActivity, onActivityResult checks the returned camera result against a hardcoded 100, separate from the requestCode property used to start it. If one value changes without the other, captured photos would be silently ignored. Both places should use one source.

The activity has a `requestCode` property set to 100. Its doc comment warns that onActivityResult compares against the literal 100, so both values must be kept in step by hand. That is the weak spot: the launch and the check agree only by coincidence. Editing the property alone would make onActivityResult drop every result, and nothing would point to the cause. I want the check to read the same property the launch uses.

The problem is naming. The overridden method's parameter is also called `requestCode`, and it shadows the property. Inside the method, a bare `requestCode` means the incoming argument, so I write `this.requestCode` to reach the field. I would rather not rename the parameter, since that breaks the usual signature. Renaming the property would mean checking the camera launch site and anything else that reads it. With that done, the doc comment only needs to say the value is shared, not warn about keeping two copies matched. The `resultCode == RESULT_OK` part stays as it is, and so does the URL handling that follows. A test should check that a result delivered with the property's value and RESULT_OK is processed, and that a different code is ignored.